If the device rotates while the ignore-list screen or the "add to ignore list" screen is still scanning installed apps, the scan finishes but its progress dialog stays on screen. The user cannot close that dialog. Scans that outlive a recreated screen should finish quietly and close their dialogs.

Both scan tasks hold their fragment through a WeakReference and show a ProgressDialog with setCancelable(false). In onPostExecute, a null fragment or a cancelled task means a return with nothing else done, so the dialog is never dismissed. AddToIgnoreListFragment's doInBackground also writes straight into fragment.items and calls fragment.getActivity() off the main thread. After a rotation that activity may already be gone, and the list belongs to a screen that is being torn down. I plan to collect results into a loadedItems list on the task itself. I take the application context in onPreExecute and hand the results to the adapter list only in onPostExecute. A new onCancelled override dismisses the dialog, and the early-return path in onPostExecute calls it as well. Checking for a live fragment and skipping dismissal would still leave the dialog up, so dismissing it on every path is the right choice.

The test holds both scans on a paused executor, opens both screens, and calls recreate. It then runs the queued scans and asserts that neither dialog is still showing.